When the user picks a different month on the home screen, the click listener resets the fragment's refresh and load-more state. HomeMSFragment now names these flags isRefresh and isLoadMore, so the listener has to follow. That keeps it compiling and keeps the reset working before a reload.

ChooseMonthClickListener handles a month choice in two branches. Online, it shows a loading dialog, clears fragment.refresh and fragment.loadMore, then calls requestData(). In the outer else branch, it clears the same two flags and calls refreshLocalData(). If there is no network at all, it shows a toast instead. Both flags are now named isRefresh and isLoadMore on HomeMSFragment, so the old names no longer resolve. I am only following the rename. The assignments, their order, and the calls to requestData() and refreshLocalData() all stay the same. The comment that names the flags should be updated too.

Any other code that sets or reads these flags probably needs the same rename, and I should search the project to be sure. A test should pin down that choosing a month in either branch leaves isRefresh and isLoadMore false before the load runs. Without that, a fresh month could be treated as a pull-to-refresh or an append.